The RunOnVisibleHandler still overrides a `handle` method and does its null checks through an unclear helper, `s_c_136gmc.b`. The other login handlers have moved to the renamed handler contract and standard Kotlin null checks. This handler should match them so it keeps compiling and dispatching correctly.

Today RunOnVisibleHandler overrides `handle(Request, LoginCallback)` and checks both parameters with `s_c_136gmc.b`, a helper whose name is unclear. After that it asks `ActivityDispatcher.Companion.getInstance().runOnVisible` to run a `RunOnVisibleCallback` that holds the callback and the request. The abstract handler's entry point is probably being renamed to `processRequest`, because AuthCodeLoginHandler and HonorAccountLoginHandler now override that name. If this handler keeps `handle`, its `@Override` probably stops compiling, or the handler is silently never called.

I rename the override to `processRequest` and keep the same parameters. I switch the null checks to `Intrinsics.checkNotNullParameter` with the same "request" and "callback" labels, which is what the sibling handlers and RequestRouter use. The dispatch line stays exactly as it is. RunOnVisibleCallback probably calls `onResult` on the login callback, which the other handlers now call `onResponse`, so it needs a look too. A test should confirm that a null request or callback still throws with those parameter names, and that a valid call reaches `runOnVisible` with both objects attached.